The base activity has a few local names that confuse readers. A throwaway local holding windowManager is misspelled ("windown"). In the MIUI status-bar code, the reflected setExtraFlags method sits in a variable named as if it were a field, and the dark-mode field name is misspelled ("filedDark"). The same sort of unclear naming shows up elsewhere, such as a dialog width stored in a variable called "x". I want these names to say what the values are so the code is easier to maintain. Behaviour must stay exactly the same: dialog widths, token-expiry handling and MIUI status-bar flags.

In two places the base activity builds the token-expiry dialog: once after initListener and initData, and again when the dialog exists but is not showing. Both places first copy windowManager into a local called "windown" and then read its defaultDisplay. They then size the dialog as display.width minus dp2px(60f). The local adds nothing, and the misspelling makes it look like a typo for "window", which is a different object. The clearer form is to read windowManager.defaultDisplay directly. I'm not adding a helper for the width, because the two call sites differ: one passes the width inline and the other names it "width" next to an explanatory comment. This task is about naming, not restructuring.

In the MIUI status-bar routine, reflection on MiuiWindowManager$LayoutParams gets the EXTRA_FLAG_STATUS_BAR_TRANSPARENT and EXTRA_FLAG_STATUS_BAR_DARK_MODE constants. Then clazz.getMethod fetches setExtraFlags with two int parameters. The dark-mode Field lives in "filedDark", and the Method lives in "extraFlagField". That second name is actively misleading, because someone reading the `when` on darkmodeInt would think a field is being invoked. I'll rename them to darkModeField and extraFlagMethod and update all four branches. Each branch keeps its current arguments: transparent/transparent; darkModeFlag or transparent for both; 0 with darkModeFlag; and darkModeFlag/darkModeFlag. The else branch still returns false. The reflection lookups, the exception behaviour around them and the assignment to darkModeFlag all stay the same.

The same cleanup belongs in UnPayOrderAdapter. There, the cancel-order dialog width of defaultDisplay.width minus dp2px(30f) is stored in "x"; it becomes dialogWidth and is passed to DialogUtils.confirmDialog. Other files may have similar names and probably deserve a look. I'll rename only locals, so nothing outside these methods can depend on the old names. I also need to check that none of the new names shadows or clashes with a property already in scope. In particular, darkModeFlag is assigned here, so the new darkModeField must stay a distinct name.

There is nothing to unit-test in behaviour. The key check is that the project compiles. After that, a manual smoke test should confirm that the token dialog still appears at screen width minus 60dp and that MIUI devices still get the same status-bar transparency and dark-text results for each darkmodeInt value.